Uploading and deleting attachments on the news leak screen depends on an OSS client that nothing here ever builds, so those operations have no working client to run on. The client should be ready as soon as the storage endpoint from the server's OSS info is known. It should get its temporary credentials from our server when the SDK needs them, including fresh ones after they expire, rather than relying on values fixed ahead of time. Long sessions with several uploads should keep working without restarting the screen.

Right now `getOssClient()` in `NewsLeakPresenterImpl` just returns the `ossClient` field. If nothing has assigned it yet, every upload or delete that goes through this getter gets null. The presenter already loads `ossInfo` and has `getEndPoint()`, so the endpoint is there once that info has arrived. What is missing is building the client, and a way to get credentials for it. Those credentials are temporary STS-style values from the server, with an access key id, secret, security token and expiration, so they can't be fixed once at construction time.

I'll build the client lazily inside `getOssClient()` with an `OSSFederationCredentialProvider`. The SDK calls `getFederationToken()` itself, on its own worker thread, whenever it has no token or the current one has expired. Inside that callback I can block: call `PaperService.getOssInfo()`, unwrap it with `SimpleMapping<OssBody>`, take `blockingFirst()`, and map the `CredentialsBody` fields into an `OSSFederationToken`. The other option the code suggests is fetching asynchronously with a `SimpleSingleObserverSubscriber` and building the client in the callback. That would mean ordering uploads behind the fetch and rebuilding the client on every expiry, which the provider handles for free.

Some edge cases. The client is cached, so if `getOssClient()` runs before `ossInfo` is filled, the wrong endpoint gets baked in. Callers should only reach it after the info loads, and I should check that they do. The null check has no synchronization, which is fine only if callers stay on the main thread. That is probably true, but worth confirming. A network failure makes `blockingFirst()` throw inside the provider, and I still need to check how the SDK reports that to the completion callbacks. I also need to confirm that `OssBody.getCredentials()` and the `CredentialsBody` getters exist and that the expiration format matches what the token constructor expects. Tests should pin down four things: one client instance is reused, the token fields match the server response, a new token is requested after expiry, and failures surface through the error callback.